The dialogs, ChangeNickNameDialog among them, reach their theme and view ids through separate `res.ThemeRes` and `res.ViewIds` holders. They should use the app's generated `R` class like the rest of the module, so resource references resolve in one consistent way.

Right now ChangeNickNameDialog passes ThemeRes.dialogTheme to the Dialog superclass constructor. In onCreate it finds the title TextView with ViewIds.titleText and sets its text to the hint. Other dialogs follow the same pattern with these holders. ShareRoomDialog goes further and uses LayoutIds for its content view and ViewIds for the radio-group checks. TextInputDialog imports the theme from app.res.ThemeRes instead of res.ThemeRes. I want every one of them to point straight at com.MelnoVel.app.R. The dialog theme becomes R.style.dialogTheme and the title becomes R.id.titleText.

Keeping the indirection means every new resource needs a hand-written entry in the holder. It also leaves two different ThemeRes imports in the codebase. Switching to R makes the compiler check each name against the real resources. The change is mechanical, but it spans many files, so every dialog using these holders needs the same swap. I still need to check whether anything else depends on the holder objects. A test should confirm that ChangeNickNameDialog still applies dialogTheme and shows the hint in its title.